The live screen's view model no longer builds against the current models. The `Live` type has moved to the domain package, and the player's progress now identifies its content by a media id instead of a content id. Update the view model so it compiles again and keeps passing on only progress for the live content being shown. Also make its error handling callable from the rest of the module, such as tests.

`LiveViewModel` imports `Live` from `model`, but that type now sits in `app.domain`, so the import has to follow it. In `LiveContentPlayerControlViewEventReceiverImpl`, `playerProgress` combines the progress flow with the latest live's `contentId` and keeps a progress value only when `playerProgress.contentId` matches. `VideoPlayerView.PlayerProgress` now probably exposes `mediaId` instead, so the comparison has to be `mediaId` against the live's `contentId`. The doc comment needs the same correction so it describes what is actually compared. The behaviour otherwise stays as it is: nothing is emitted until both flows have produced a value, and mismatched progress is dropped.

`handleError` is private, which blocks tests and other callers in the module. Making it `internal` opens it to the module without putting it in the public API. Its semantics stay the same: only the latest error is kept, and an equal error is not emitted again. Tests should check that progress with a matching `mediaId` passes and a non-matching one is filtered out. They should also check that `handleError` updates `errorData`. Other users of `model.Live` probably need the same import change.